When a Pages object is built with an explicit encoding (for example UTF-8), the page text it returns is garbled, because the bytes are always turned back into a string as GBK. Page text should come back in the same charset that was used to encode the source text and its qwpos byte offsets. The default GBK behaviour should stay as it is.

The three-argument constructor encodes text into btext with the caller's ecode. However, both the single-page path and the paging loop decode slices of btext with a hard-coded "GBK". With any other encoding the round trip breaks, so non-ASCII text comes back as mojibake. Since qwpos holds byte offsets into btext, those offsets are only meaningful in that same charset. The fix is to remember the charset on the instance, defaulting to "GBK", and to decode with it everywhere a String is built from btext.

I set the field only after getBytes succeeds. If the encoding name is invalid, the exception is swallowed, btext stays unset, and the stored charset stays GBK rather than becoming an unusable name. The two-argument constructor probably still encodes as GBK; I need to check that it does, so that the default matches. A test should page a UTF-8 Chinese string through the three-argument constructor and confirm that the page text round-trips unchanged.